Decoding a signed little-endian integer from a byte array clears the sign bit in the caller's array, so decoding the same bytes again gives a positive value. Negative four-byte values also come out wrong. Decoding should leave the input untouched and work for every width.

Right now bytesLEasINT records whether the top bit of bs[i] is set, masks that bit off directly in the caller's array, and leaves it masked. Any later read of that buffer sees a positive number. The cheapest fix is to keep the original byte, mask it only while bytesLEasUINT reads the magnitude, and then write it back. Copying the array would also work, but it allocates on every call just to change one byte. A second problem is the bias. It is computed as an int from Math.pow(2, (iEnd-i)*8-1). For four bytes that is 2^31, which an int cannot hold, so the cast saturates to Integer.MAX_VALUE and every negative result is off by one.

I'll compute the bias as a long and cast only the difference k-bias back to int. That difference fits because k is at most 2^31-1 once the bit is masked. A test should check three things. First, two decodes of the same bytes return the same result and leave the array byte-for-byte unchanged. Second, the two-byte case in the comment (stored 0x7FFE, giving -2) still holds. Third, a four-byte negative value decodes exactly.